The pending delivery detail screen only lists a party's pending items as one block of text, such as "item x qty unit". There is no way to record that a customer took fewer packs than ordered. When marking an order delivered, every line goes through at its full quantity, so a partly handed-back line is counted as fully delivered. Each pending item should appear as its own row. The delivery person should be able to lower the delivered quantity and see the remaining balance. The summary and end-of-day screens should then show a "Partially Delivered" count separate from "Delivered".

Today the activity takes the order's `objLst`, keeps the entries whose `orderStatus` is "5" as `mPendingList`, and copies each `qty` into `edtQty`. It then joins names, quantities and units into `txtPendingItems`. `clickMarkDelivered` passes that same `mPendingList` to `getMarkDeliverOrder`. The per-line `edtQty` field already exists and is seeded, but the screen gives no way to change it. So whatever the backend does with it, it always equals the ordered quantity.

I want the pending items in a RecyclerView, `rvPendingItems`, with a linear layout manager and a `PendingOrderItemsAdapter` in "Pending" mode. I give it `mPendingList` directly instead of a copy. If its decrease control lowers `edtQty` on those same objects, the list passed to `getMarkDeliverOrder` already carries the adjusted quantities, and the mark-delivered call needs no change. The callback stays empty for now because nothing on this screen reacts to row edits yet. Where the adapter and its row layout live, and whether they exist, still needs a look. The activity's layout must swap the text view for the RecyclerView. The row probably needs `imgDecrease`, `txtDeliverQyt` and `txtBalanceQty`. The adapter should keep the delivered quantity within zero and the ordered quantity.

While here, I rename `deliveryDate` to `mDeliveryDate` to match the other `m`-prefixed fields, and add `mDateEndDay`. I also add two small helpers over `objLst`'s `isDayEnded` flag. `isAllDaysEnd` is true when every entry is "1", and `isCurrentDaysEnded` is true when any entry is. These are probably for gating edits or delivery once a day is closed, which later work can use.

A test should open the detail from the summary and press decrease on the first row of a two-pack item. It should check that the delivered quantity reads "1" and the balance starts with "1 ". It then marks the order delivered. After the result returns, the summary should read "Pending (1)", "Delivered (1)" and "Partially Delivered (1)". The end-of-day summary should start its delivered line with "Delivered: 1" and show "Partially Delivered: 1". The stub server and the summary screens likely need matching support for the partial status.